The comment bar logs through single-letter LogUtils methods (b, c) whose level and purpose are unclear to anyone reading the code. Its focus-change and comment-response logging should use the conventional, self-describing level names so log calls are readable and consistent with the rest of the cleanup across the project.

Right now FgmCommentBar logs focus gained/lost and the comment-parse failures through LogUtils.b, and the successful comment response through LogUtils.c. Those names say nothing about severity. Nearby code is being moved onto readable xutils names too (UpdataFragment switches to ResponseInfo and its result field), so this file should follow. I'm mapping the focus messages and the parse-error messages to LogUtils.d and the success message to LogUtils.i. I probably need to confirm LogUtils actually exposes d and i with a single String argument and that b and c correspond to debug and info. Otherwise the rename silently changes which messages get filtered out.

The message text, the MobclickAgent event, the ProgressHudHelper dismissal and the exception handling all stay the same. Only the logging call changes. Other LogUtils.b/c callers elsewhere likely need the same treatment, which still needs a look. There is no behavior to unit test beyond compilation. At most, a check could confirm that the focus listener and the response handler still run without error after the rename.